When un-favoriting a community from the collected-communities list fails, the loading dialog stays on screen forever and blocks the user, even though the "取消收藏失败" toast appears. The dialog should close on failure just as it does on success.

In the onNegativeClick handler of CollectCommunityFragment, I call getBaseActivity().showLoadingDialog() and then fire userVillageCollect on CommunityManager. The comment there says the dialog is dismissed only in onCompleted of that request. The onError override calls super.onError(e) and shows the failure toast, but never dismisses the dialog. With an Rx-style subscriber, onCompleted is probably not invoked after onError, so a network or server failure leaves the spinner stuck over the screen.

The fix I want is to call getBaseActivity().dismissDialog() in onError before the toast, and to update the comment so it names both exit paths. I could move the dismissal into a single terminating hook on the subscriber, but keeping it next to the existing onCompleted handling is the smallest change. I still need to check that dismissDialog is safe to call when no dialog is showing. A test should fail the request and check that the dialog closes and the toast still appears.